On a failed invite message, tapping the retry control inside the status indicator should switch that indicator to its loading state. Today it does not, and the app may crash. Rebinding an item whose status is pending should also not pile up duplicate attach listeners on the status view.

In `onDebouncedClick`, the clicked view is probably a child of the `ImMsgStatusView` (its retry element), not an ancestor of it. `view.findViewById(R.id.statusView)` only searches the clicked view and its descendants, so it probably finds nothing. `setLoading()` then runs on a null platform type. I can't pass the item root into the listener, and it may be shared. So I walk up `view.parent` until I reach an `ImMsgStatusView` and call `setLoading()` through a safe cast. If no such ancestor exists, that is a quiet no-op instead of a crash. The `data.status = 1` assignment stays as it is.

Separately, every bind with `data.status == 1` calls `addOnAttachStateChangeListener(attachStateChangeListener)` again. Recycled items therefore collect duplicate registrations of the same listener. Removing it just before adding keeps exactly one, and removing a listener that isn't registered is harmless. A test should confirm that a click on the inner retry view sets the enclosing status view to loading without crashing. It should also confirm that binding twice leaves only one listener registered.